The receipt-printing module no longer fits the rest of the code. The service connection cannot store the raw binder on the printer manager, and Java-side code has no static way to reach the shared manager. Printer init must pass the callback type the service expects, so printing works again.

Right now `PrinterManager` keeps `binder` private. The connection's `onServiceConnected` needs to save the raw `IBinder` next to the AIDL proxy, so that the callback's `asBinder` can hand it back, and a private field blocks that. I'm widening it to `internal` and not public. That is enough for the connection class inside the module and keeps it out of any wider API. The shared manager sits in a lazy singleton in the companion. Java callers would probably need to go through `Companion`, so I'm adding a `@JvmStatic getInstance()` that returns `lazyInstance.value`. That gives them the same synchronized instance.

`initPrinter` currently wraps itself in `BinderWrapper`. The callback the service interface expects is probably `PrinterCallback`, which I'll still need to confirm. The null-service and `runCatching` behaviour stays as it is: with no service the call does nothing, and failures are swallowed. Callers of `getInstance`, and the AIDL stub lookup in the connection, still need a check. A test should pin down three things. After a connect, both `printerService` and `binder` are set. `initPrinter` is a no-op while disconnected. `getInstance()` always returns the same object.